Callers of the input-code layout binding refer to the code entry field as `etCode`, but the binding class only exposes its generated fields (`inputEditText`, `containerLayout`, `codeTextView`), so those callers do not compile. The binding should offer that field under the name callers use. A layout missing the view should fail at bind time with the usual "Missing required view" message naming the id.

Right now `bind` finds the three children and returns a new `LayoutInputCodeBinding`. If a lookup fails it throws a NullPointerException naming the missing resource. Callers also expect an `EditText` named `etCode`, which should be the view with id `R.id.et_code`. The constructor knows nothing about it. I could add it to the constructor, but that changes the public signature. Instead I add a non-final `etCode` field and fill it after construction in a private static `bindExtras(binding, rootView)`, called from the return in `bind`. The other binding classes I'm updating use the same pattern. `bindExtras` follows the labeled-block style of `bind`: set `id`, look the view up with `ViewBindings.findChildViewById`, break to the shared `getResourceName` throw if it is null, and return the binding otherwise.

Because the field isn't final, nothing enforces `@NonNull` except this check. Every path out of `bind` must go through `bindExtras`, so I still need to check for any other factory. Whether `et_code` is the same view as `inputEditText` needs checking in the layout. A test should confirm that `etCode` is set after `bind`, and that a layout without `et_code` throws the NPE naming that id.